Many of our XML request builders assign the whole concatenated document to a local variable such as xmlStr and then immediately return it. The inspector flags each as a redundant local variable, which clutters reviews. Clean this up across the builders without changing any request text.

In AuctionAreaList, createXmlParam builds the my_pending_order_query document by concatenating the GB2312 header, the GNNT wrapper, the COI element holding code, and the remaining fields, including ST. It stores the result in xmlStr and returns it on the next line. The variable has no other purpose: it is never reused, logged or changed. Returning the concatenation directly removes the warning and leaves the produced string exactly as it is.

I could suppress the inspection or add a shared builder helper, but either would be more invasive than inlining. The same pattern appears in RepealFragment, AuctionRecordList, TradePopWindow, LoginActivity, AuctionRecordActivity, AlertPassActivity and BuyFragment, so I apply the same edit there. Code that runs before the return, such as the pid prefixing in BuyFragment, stays in place. Evaluation order and content do not change. A test should compare each builder's output for fixed inputs and stored preferences against the string produced now.